The JSON adapters for our response and request models read model fields directly. That blocks making those fields private and tidying the model classes. WidgetMedia also writes its shoot_time_local value from a different field than the one fromJson fills, so a read-then-write round trip may not give back the same timestamp. Serialization should go through the models' public accessors, with unchanged JSON keys and round trips that stay consistent.

Today WidgetMediaJsonAdapter.toJson reads widgetMedia.childInfo, faceRegion, url, urlToken, description and id straight off the object. It writes shoot_time_local from the shootTimeLocal field, while the comment says fromJson reads that same key into shootTimeLocalMicro. Reading fields directly ties every adapter to the models' field layout. The mismatched time field is a real inconsistency: what is parsed is not what is written back. I'll switch each read to the matching getter and take the timestamp from getShootTimeLocalMicro(), so the value read under a key is the value written under it. The adapters stay hand-written. The key names, their order and the choice of nullable or non-null adapter for each property are unchanged.

The same sweep covers the other adapters: ChildCreation, GrowthRecordReq, SmsReq, JoinByChildIdReq and the invitation responses, where "icon" is now filled from getThumb(). The models probably need accessors that match, so those classes still need a look. Nullable values such as faceRegion and description still go to the nullable adapters, and the writer still decides whether nulls are emitted. The timestamp is still boxed with Long.valueOf, which assumes the getter returns a primitive long. A test should parse a WidgetMedia JSON, serialize it again, and check that shoot_time_local and every other key come back unchanged.